The model class that stands for a desktop function (a row of the t_function table) is called Book2. Nothing about it is a book, so anyone reading the DAO, the Nav screen, its adapter or the function list screen has to open the class to learn what it holds. The type should carry a name that says it is a navigation/desktop function. Every place that builds or casts it should use that name. Behaviour, the constructor shape and the fields should stay exactly as they are.

Today FunctionDao.getFunction runs "select fid, name from t_function where fid = ?" and builds a Book2 from each row. It returns the last one read, or null if no row matches. The two list queries build a Book2 per row from name, fid and isShow and add it to functionsList. The local names are function2, which hints that someone already thought of these as functions. The class comment itself says it is the desktop function backed by t_function. So the problem is only naming: Book2 is misleading, and the fields id, name, fid, isShow and note have nothing book-like in them.

I'll rename the class to NavFunction rather than something generic like Function. It is used only by the navigation desktop, and Function would clash in readers' minds with java.util.function. The constructor keeps the same five parameters in the same order, so every call site only needs the type name swapped. In this DAO I'll also drop the stray "2" from the locals. The null semantics of getFunction and the cursor and database close calls stay untouched.

Other places have to follow. Nav casts iterator items to the type in two loops and takes the result of getFunction. NavAdapter casts in getView. FunctionListActivity casts in both its visible and hidden loops. Their imports need updating too. The lists are raw ArrayLists, but a missed cast would still fail to compile because Book2 would no longer exist, so the compiler will find any use I miss. A test should pin down that getFunction returns an object with the matching fid and name, and null for an unknown id. The list methods should still return items of the renamed type.